The response and request models mark their JSON keys with an annotation, h7.c_2, whose meaning is unclear. The Gson instance behind the Retrofit client probably does not treat it as a field-name mapping. PaymentGatewayResponse should be populated from the server's real keys, such as GateWayType, IS_QR and PaymentGatewayName, rather than silently coming back with default or null fields.

Every field in PaymentGatewayResponse and its nested PaymentGateway class carries @h7.c_2 with the server key, for example "status", "GateWayType", "DisplayOrder" and "IS_QR". If Gson does not recognise that annotation, it falls back to the Java field names. Here those probably differ from the keys in case or spelling (gateWayType against GateWayType, iSQR against IS_QR), so those values would parse as defaults. The same pattern of h7.c_2, paired with h7.a_2 on some fields, appears across the other response classes and in VerifyCallRequest, so they need the same treatment.

The most direct fix is to put Gson's own @SerializedName on each field with the same key string and add its import. I would rather not add a custom naming policy or a type adapter, because the keys do not follow one rule and the annotations already state them. In classes that paired c_2 with a_2, the a_2 goes to @Expose; whether anything relies on that still needs a look. Tests should send JSON through the converters of RetrofitClient.getClient(). One should read a PaymentGatewayResponse with IS_QR and GateWayType and check the getters. Another should serialise VerifyCallRequest and check the key names and the field count.